The portal's document and session servlets are unreachable in the Spring Boot application. Requests for document upload, document download, PDF download and the iForm session token get a 404, because nothing maps these servlet classes to a path. Under the old deployment a web.xml would have mapped them. The portal pages and tests that upload or fetch documents, download PDFs or ask for a session token need these to answer again. No page or link names a specific URL for them, so each should be reachable at its own class name, the way a plain web.xml mapping would place it.

The servlet configuration class already registers several portal servlets as ServletRegistrationBeans. Examples are UploadZoneImage at "/UploadZoneImage", and GetImage, UploadControl, UploadFile and UploadTheme alongside it. Each bean gets a fixed path and a name that matches the class. DocumentUpload, docDownload, DownloadPDF and IFormSessionToken have no such bean, so the embedded container never registers them. That is why their requests find nothing.

I can't find any link or script that names a path for these four, so I have no evidence of a different URL to honour. The most faithful choice is what a web.xml would do: map each one to "/" plus its exact class name and set the servlet name the same way. I keep docDownload's lowercase form because any caller will use the class name as written. I follow the existing one-bean-per-servlet pattern rather than switching to @ServletComponentScan with @WebServlet annotations. Annotating would mean touching the servlet classes themselves, and the rest of the file registers explicitly. IFormSessionToken sits in the session package, not the servlet package, so it needs its own import, and so do the other three.

Document download and PDF handling probably read form data through NGOneDBConnection, which looks up "java:comp/env/jdbc/" plus the cabinet name. So the Tomcat factory also has to enable naming and publish one Hikari JNDI resource per cabinet, or these servlets will fail even once they are mapped. A test should post to each new path and pin down that it answers rather than returning 404. It should also check that document upload followed by download round-trips against the test cabinet, within the portal servlet tests that log in and fetch images.